The TwoChoices dialog's constructor and Show method use names that don't say what they hold. The content panel is called al. The two radio buttons are titleSpecterChoice and onewindowChoice, even though the dialog is generic and just displays whatever choice1 and choice2 strings it receives. Show takes parameters a and b, but they are a width and a height. Anyone reading or changing the dialog has to work out what each name means. I'd like these names replaced with ones that describe their role, with no change to layout, defaults or behaviour.

TwoChoices builds its UI by hand in a null-layout JPanel. The panel, named al, is sized to WINDOW_WIDTH by WINDOW_HEIGHT and holds a read-only JTextArea with the alert text, two JRadioButtons in a ButtonGroup, and an Ok button. The first radio button starts selected so that pressing Ok without clicking stores false. Show(int a, int b) sizes the dialog to a by b and centres it over theApplet using getLocationOnScreen and getBounds. The logic is fine. The names are the problem.

The radio button names are the most misleading. titleSpecterChoice and onewindowChoice suggest one particular question, but the labels come from the choice1 and choice2 arguments, and the comments already talk in terms of choice1 and choice2. It is unclear what al was meant to stand for. I'll use choice1Button and choice2Button so each button matches the argument that labels it, and that also lines up with the existing comments. I'll rename al to panel, which is what SelectParticles already calls its content panel. Show's parameters become width and height. Since they are plain local parameter names, there is no clash with the inherited Component methods getWidth and getHeight.

The centring comment uses "a = 270" as its example, so it has to be rewritten in terms of width once a is gone. The arithmetic stays the same. With an applet 600 wide and a dialog 270 wide, (600 − 270) / 2 gives an x offset of 165, so the comment's number still holds. I'll keep the odd spacing in "choice2Button .setBorder" as it is. Java accepts it, and this change is about names, not formatting.

All of these are locals or parameters. Callers pass Show its arguments by position, so no call site needs editing. Nothing outside the constructor can see the renamed buttons or the panel. actionPerformed presumably tells the choices apart by the event source or its text rather than by these local names, but I should still read it to make sure it doesn't refer to any of them. The other classes are getting the same kind of tidy-up: obj becomes theApplet or applet, post becomes parameters, and d1 becomes dist. None of that needs anything from this file.

A test should show that behaviour is unchanged. On open, the first radio button is selected. The two buttons are still grouped, so only one can be selected at a time. Bounds and positions are the same as before, and the dialog is still centred over the applet for a given width and height. The stored choice is still false when the user presses Ok untouched, and closing the window still counts as the second choice. Since a rename shouldn't change any of this, the main check is simply that the file compiles and a dialog opened through Show looks the same.